The editor screen, like several other activities, hides the system bars through a small in-house insets wrapper (WindowInsetsHelper and its controller type). Across activities the wrapper is called with inconsistent method names such as hideSystemBars, hide, applyBehavior and applySystemBarsBehavior, and it is one more piece of code we have to maintain. The editor should instead use the standard AndroidX insets API to hide the system bars and let them reappear transiently when the user swipes. While touching the imports, the editor also needs to point at the current locations of MediaInfo, DensityUtils and the substringAfterLast helper.

Today onCreate in EditorActivity asks WindowInsetsHelper.getInsetsController for the decor view's controller. If one comes back, it calls hideSystemBars and then applyBehavior. The other activities use the same wrapper (MainSplash uses a SystemBarsController from app.view) but call it with differently named methods, and the wrapper's types come from an unrelated package. I want each activity to say exactly what it means through androidx.core.view. So ViewCompat.getWindowInsetsController on the decor view, then hide(WindowInsetsCompat.Type.systemBars()), then setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I'm choosing that behavior because "immersive, swipe to peek" is what the wrapper's applyBehavior probably did, though I still need to confirm it. I keep the null check because the compat getter can return null when the view has no window yet.

The ordering stays the same. The insets call still comes first, before setContentView and the banner load. The decor view already exists at that point, so the controller is probably available, but the null guard stays either way. Hide and behavior are independent, so their order doesn't matter here. The same swap goes into EditSelectedPhotoActivity, VideoExportActivity, MainSplash and the library and video-list screens. Those last two currently call setEdgeToEdge and setLightStatusBars, and they switch to the same hide and swipe behavior too.

The other changes in this file are import fixes. MediaInfo now comes from app.media.model and DensityUtils from app.util. The substringAfterLast call used for the filter folder name moves from StringHelper to DrawingHelpers. It keeps the same arguments: the extension path, "/" and 1. I'll check that DrawingHelpers has that exact signature and behavior. A test should launch the editor and assert that the status and navigation bars are hidden. It should also check that a swipe brings them back transiently, and that a filter asset path still produces the same folder name.